Across the fragment classes, every call on `mSupportFragmentManage` for `removeFragment`, `getFragmentList` or `Toast` first casts the field to the concrete `SupportFragmentManage` class. Each of these fragments therefore has to import that app class. The casts are noise and tie the fragments to one implementation. The goal is to call these methods directly on the field, with no cast and no import, while fragments behave exactly as before.

Right now the base fragment (`BaseSupportFragmentExt` here, with the other subclasses of `BaseSupportFragment` doing the same) holds `mSupportFragmentManage` under some more general type. It has to downcast to `SupportFragmentManage` to reach `removeFragment`, `getFragmentList` and `Toast`. Calls like `showMenu` and `onFragmentPop` already go through uncast, so the declared type clearly has part of the API but not all of it. The cast is the only reason these files import `com.minelix.solo.SupportFragmentManage`.

The fix I prefer is to put those three methods on the type the field is declared with. I also considered narrowing the field's declared type to `SupportFragmentManage`, but that would spread the dependency on the concrete class instead of removing it. Once the declared type has the methods, every cast site can call them directly, and the imports go away in the busy-view, select-operator, batch-edit, EQ back button and queue-toast paths. The redundant `(EqSelfDefineMode)data` cast in `AudioEqFragment` can be dropped in the same sweep.

I still need to check the implementation of the declared type, and any other implementations, so that each one provides these methods with the same signatures, including the return type of `getFragmentList`. Otherwise the build breaks. The runtime behaviour does not change, because the object was always a `SupportFragmentManage` wherever the cast succeeded. A compile pass plus a quick check of removing a fragment and the back-button menu logic is enough.